During route navigation, a runner can change the total number of target laps. Today the entered total is not checked. Someone could enter an empty or non-numeric value, zero, or a total lower than the laps already run, and that bad target would reach the session. Entering the total should reject such values with a visible error on the field and keep the dialog open. Only a valid total should be sent.

MultiActionClickListener2 is a multi-mode click listener. It already handles the power-input dialog in mode 2, where the dialog's positive button is wired in DialogShowListener3. The target-laps dialog needs the same treatment. A plain positive-button listener would dismiss the dialog even when the check fails, so validation has to be attached in onShow. I'm adding mode 3 rather than a new listener class so it matches the existing pattern. DialogShowListener3 gets a kind-2 constructor that captures the activity, the NavigationSnapshot taken at click time, and the EditText. Its onShow hands these to the listener along with the dialog, cast to androidx.appcompat.app.i. The existing calls for modes 0 and 2 get the same cast.

Mode 3 parses the input with Integer.parseInt. A NumberFormatException maps to 0, which covers blank and non-numeric text. The lower bound is Math.max(1, snapshot.completedLaps). Below that bound, it sets a localized error on the field and returns without dismissing. Otherwise it dismisses the dialog and calls activity.sendCommand with SET_TOTAL_LAPS. A test should check that blank input, "0", and a value below completedLaps are all rejected with the dialog still showing. A value equal to completedLaps, or 1 when nothing is completed yet, should be accepted and the command sent.